Fragment modules don't register under one consistent scheme. This module uses a different route annotation from its peers, and the idk0 class now lives in another package. The "QFQ_MINE" module should register and build like the rest, keeping the same id and its user-center choice.

Today unstkq0 extends fegmybgr3 and is tagged with @ModuleRoute(ids = "QFQ_MINE") from router.core.annotation. At fragment creation it reads the "useNewUserCenter" ext flag to pick the new or the old user center. Other modules, such as the one registered as "native_slewing", are moving to ModuleAnnotation in the modules.annotation package. So this module should move too, or it probably won't be picked up by whatever collects module registrations. Separately, idk0 is imported from com.alipay.sdk.m.reward2, and it should now come from com.alipay.sdk.m.s. That implies the class is being relocated as part of the same sweep.

I'm swapping both imports and the annotation, and keeping the id string "QFQ_MINE" exactly. A wrapper that keeps ModuleRoute alongside the new annotation would only prolong two registration paths. The override body stays as it is. I still need to check that ModuleAnnotation accepts an ids attribute of the same shape, that no remaining references use router.core.annotation or reward2.idk0, and that idk0's public surface is the same in its new package. A test should confirm that "QFQ_MINE" resolves to this module. It should also check that both values of the ext flag still produce the expected fragment.